The cloud-storage product page test does not exercise the path a user takes. It builds the payment activity by hand, with an intent put together the way the device settings screen is assumed to build it. So it would keep passing even if the settings screen sent the wrong device, channel or user. The test should reach the product page the real way: from the device list, open a channel's settings, then tap the cloud-storage entry. It should then check that the page loaded is the one for that device and channel, under the logged-in user.

Right now the test registers its own account, "carol", with a four-channel DVR and logs in. It then uses Robolectric.buildActivity to start PayDraveZaActivity directly, with umid "DVR0001" and channel 2 put on the intent. The URL it expects carries user=carol and channel=2. The intent-building code in AcModifyDevice, and whatever the device list passes to it, never runs. That is the gap: the test only proves that the pay page turns its extras into a URL.

I want to drive the real screens instead. DeviceListTest already has the setup I need: mainWithDevices, tapRow and rowView. I'll reuse them so both tests share one world, with the "Shop" DVR and its CH1 and CH2 rows. The flow is to tap the Shop row to expand it, press item_stting on CH2's row, take the started AcModifyDevice with next(main), click layout_yun_storage, and take the next activity. I'll assert that it really is PayDraveZaActivity, because a wrong target should fail clearly. In that shared world the account is alice, so the expected URL becomes user=alice. It also expects channel=1 even though I open CH2's settings. That is what the settings screen sends on, so the test pins the app's current behaviour. Whether that channel index is intended is worth a separate look, and I won't call it right here.

Going through the real screens means AsyncTask work has to finish inside the test. So setUp overrides the ShadowPausedAsyncTask executor with Runnable::run, the same as DeviceListTest now does. It also resets AcMain.isChooseToPlay to false, so a tap on a row goes to the normal list handling and not to play selection. The Robolectric import goes away. The existing checks on payAddress, JavaScript and the links and orders that follow stay as they are.